The preferences screen's Up button goes through a shared helper with meaningless names (d_2.b and d_2.a), so nobody can tell what Up does. It should read clearly as "find the parent screen and navigate up to it", with the same behaviour, including the error when no parent is declared.

Today, when the home item is selected, PreferencesActivity asks d_2.b(this) for an up intent. If it gets one, it passes it to d_2.a(this, upIntent). Otherwise it throws an IllegalArgumentException naming the activity. The trouble is d_2 itself. Its overloaded a and b methods mean different things at different call sites: view model providers, the current user, up navigation. So nobody can tell what any one call does. I'll point this file at a shared static helper class whose methods say what they do: getParentActivityIntent and navigateUpTo, thin wrappers over NavUtils. I could call NavUtils directly here, but the other former d_2 callers are probably moving to the same helper, so using it keeps everything in one place.

Behaviour must stay the same. A null parent intent still throws the same IllegalArgumentException, and a non-null one still navigates up. Every other file that imports d_2 has to switch over as well, or the build breaks. A test should check both paths: Up with a declared parent navigates to it, and Up without one throws with the activity's simple name in the message.